The app has no in-app update path. Opening the home screen never checks for a newer version, so users stay on old builds. The home screen should check on launch, offer the update, download the new APK, and start installing it once the download finishes.

Right now HomeActivity's onCreate binds views, loads home info and the unread order count, and that's it. Nothing asks the backend for a newer version, and nothing reacts when a download finishes. The download helper enqueues the APK with the system DownloadManager and stores the id in DownloadAppUtil.downloadUpdateApkId. So the piece that starts the install has to hear DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it should only act when the completed id matches. The system broadcasts that action for every download, not just ours.

I'll register updateAppReceiver dynamically with an IntentFilter for that action early in onCreate, and call getUpdate() after the other loads. It probably fetches version info and shows UpdateDialog, where a forced update leaves only the update button. I'll unregister in onDestroy so the activity doesn't leak the receiver, and pair the two carefully: unregistering one that was never registered would throw. Registering this way ties install to HomeActivity staying alive. If the user leaves the home screen before the download ends, the install won't start. That's acceptable for now.

A test should pin down three things: a completion broadcast carrying our id starts the install, an unrelated id is ignored, and destroying the activity unregisters cleanly.